The screen tests each keep private copies of the same small steps: tapping a view by id and letting the screen settle, reading a label's text, listing or finding adapter rows, grabbing the latest popup, pressing the confirm button of the latest dialog, and walking from login to a circle's home page. ProjectsTest repeats these, and ChecksTest and TensionsTest do the same with slight differences. Every fix to one copy has to be made in the others. The shared steps should live once in the common test base. The tests should read as the user's actions and keep checking exactly what they check today.

ProjectsTest has its own private popup(), click(View, int), text(Activity, int), rows(View), two row overloads (one over a ViewGroup's children, one over an adapter's built rows), tapRow for both an Activity and a View, and summaryRow, which builds row 0 of the summary's xListView through the adapter. Three tests confirm a delete by finding positiveButton on ShadowDialog.getLatestDialog(), clicking it and then calling idle(). projects() logs in and goes circle tab, MainCircle_Activity, "禾农合作社", MainCircleDetail_Activity by hand. ChecksTest and TensionsTest contain near-identical copies. That duplication is why I am moving these steps into ScreenTestBase.

In the base, click(View root, int id) goes through a single tap(View). tap asserts the view is non-null, performs the click and idles, so a missing id fails with a clear assertion instead of a bare NullPointerException. confirm() becomes tap on the latest dialog's positiveButton, and each performClick-then-idle pair on the dialog becomes one call. In the milestone test, performClick followed by idle on the returned milestone view becomes tap(shownMilestone(...)). I leave the long-click there as it is, because it needs performLongClick, not a tap. The base should probably also take over popup(), text(), rows() and the adapter-based row and tapRow helpers. After that, the private copies here can go, along with the Robolectric imports they alone needed: RuntimeEnvironment, ShadowDialog and shadowOf.

The base's row lookup takes a plain View, not an AdapterView, so callers no longer need the (AdapterView<?>) cast on popup().findViewById(R.id.xListView). That creates a clash. The local helper that scans a ViewGroup's direct children by exact trimmed text is only used for the KCalendar grid (picking "15" in the third week), and it is a different kind of lookup. Keeping it as a private static row overload next to an inherited row(View, String) would be confusing. Which one runs would depend on the static type of the argument. I will rename it child and keep it local, since only this class uses it. summaryRow disappears in favour of the base row lookup by position on the summary's xListView. It is probably built through the adapter in the same way, getView(position, null, list). I need to check that it really is, because the member button enter_project_propleliner lives inside that freshly built row, and clicking it must still reach CircleChengYuan_Activity.

For the way to a circle home, I want one base helper that takes the user and the circle name and returns the MainCircleDetail_Activity. projects() then only does the "全部" and "项目" taps. ChecksTest's circlePage needs the same start. In the same sweep, ChecksTest's "my" pages and TensionsTest's apps-page tile walk get their own base helpers. I could have made these steps protected in one test and extended it, but the tests are peers, and the base is where login() and next() already live.

Edge cases: tap's non-null assertion now applies everywhere click was used. A test that relied on clicking something absent would fail louder, which is what I want. confirm() still reads the latest dialog, so it must be called right after the action that shows it, as today. shownMilestone stays local; it reads on-screen children of a nested list, not adapter rows.

No new behaviour is tested. The check is that ProjectsTest, ChecksTest and TensionsTest keep asserting the same things: members "李四" and "王五" after the edit, the project gone from the list after delete, column names after removing one, and the milestone title back to the default. They should compile without the removed private helpers. I still need to compile-check the other test classes that may define helpers with the same names, in case they now clash with the inherited ones.